CommentRecord is supposed to be a Realm model, but it extends a class named `z` and implements an interface named `m0`. Its rating accessors are the unclear `a(int)` and `b()`, while every other field uses the `realmGet$`/`realmSet$` names. The constructor also checks for a proxy type with an unclear name. The record should be an ordinary Realm object, built on Realm's own base and proxy types and following one accessor naming scheme. Then Realm's tooling and anyone reading it can tell what it is.

Right now CommentRecord extends `z`, implements `m0`, and overrides `a(int)` and `b()` as the rating setter and getter. `setRating` goes through `a()`. The comment, memberid and stime accessors already use `realmGet$`/`realmSet$` names, but they carry `@Override` because `m0` declares them. The constructor checks `this instanceof n` and calls `d()` to attach the managed context. I want the class to extend `RealmObject` directly, to cast to `RealmObjectProxy`, and to call `realm$injectObjectContext()` there. This is the standard Realm shape, and Realm's generated proxy probably expects it. That is better than keeping the opaque supertypes and only renaming methods.

Once `m0` is gone, nothing declares these accessors, so every `@Override` has to go or the class won't compile. I rename the rating pair to `realmGet$rating`/`realmSet$rating` so it matches the other fields, and `setRating` keeps routing through the setter. Its doc comment has to be updated to say so. Any callers of `a()`/`b()` elsewhere still need a look, along with whatever code relied on CommentRecord being a `z` or `m0`. A test should check that a fresh unmanaged record has comment `""` and memberid `"0"`, that the constructor skips the proxy branch, and that `setRating` followed by `realmGet$rating` returns the value just set.